Tests that open a class screen, the dashboard, leave it running after the test ends. The app keeps fragments, callbacks and flags in statics, such as the welcome screen's session-ended flag. A dashboard left alive, or a flag left set, leaks into the next test and makes results depend on test order. The test helper that signs users in and launches screens needs a way to open a dashboard from its starting intent with the socket page already loaded. It also needs a way to shut every dashboard opened that way and reset the leftover state after each test.

Today the Classroom helper can sign a user in and launch the resulting intent. Nothing tracks a DashboardActivity once it is created, and nothing tears it down. A test that builds the dashboard leaves it resumed. Because the app parks fragments, callbacks and flags like WelcomeScreenFn.didCurrentSessionEnded in static fields, the next test in the same run can inherit them. The new LeavingTest and LogsTest both expect to call a close step from @After, so that step has to exist.

I plan to open the dashboard through Robolectric.buildActivity with the given intent and call setup(), keeping the ActivityController in a static list. Tests also need the socket WebView to count as loaded before they push events through socketBridge.callFromPage. So I will take the WebViewClient from the shadow of socketBridge and call onPageFinished on it directly. That avoids waiting on a real page load, which won't happen under Robolectric. Calling launch(intent) alone would not give me the controller I need to drive the lifecycle afterwards, which is why I keep the controller.

close() runs pause, stop and destroy on every tracked controller, the way Android ends a finished screen, then clears the list and resets didCurrentSessionEnded to false. An edge case still needs a look: a dashboard that already finished itself, as in the expel flow, still goes through pause/stop/destroy, and Robolectric should accept that. Tests should pin down that a second test starts with a clean flag and no lingering dashboard, whatever order the tests run in.